The billing action classes, such as ConsumeAction, are typed against opaque names like llIl_2, llll_2, lIllI and lIll.I.I.llIl_2. From those names alone, nobody can tell which Kotlin runtime and promise-library types they use. I want them to refer to the real, readable library types so the billing code is understandable and maintainable.

ConsumeAction is a two-argument callable. It casts its arguments to a BillingClient and a completer, calls consumeAsync with the purchase token and a ConsumeListener wrapping the completer, and returns a singleton "nothing" value. It extends llIl_2, implements llll_2, and returns lIllI.I. What these stand for is unclear from the names. The shape (a Lambda-style base, a two-argument invoke, a unit return, and a completer typed with value and error parameters) probably matches kotlin.jvm.internal.Lambda, Function2, Unit and Kovenant's Deferred. I'll confirm that against the project's dependencies before relying on it.

I'm swapping the imports and the signatures instead of wrapping or aliasing, because the behaviour should stay exactly the same and only the types should become legible. The same substitution applies to QueryHistoryAction, InitAction, QuerySkuDetailsAction, LaunchFlowAction and QueryPurchasesAction. QueryPurchasesAction also has a collection helper that turns into CollectionsKt.addAll. ConsumeListener and the other listeners that accept the completer probably need the same type change. So does PromiseTimeouts, which other actions call. I still need to check them. A test should invoke ConsumeAction with a mocked client and check that consumeAsync receives the token and that invoke returns Unit.INSTANCE.